Building a record update info from a record file no longer lines up with the current record file and update info models. The status accessors and constructor parameter names this builder uses are out of date. Each sync, transfer, summary, translation, note-conversion and transcription status needs to reach its matching update field again.

Right now the builder creates a RecordUpdateInfo from the record's own fields. It defaults recordId and name to empty strings. It passes cloudSyncStatus, transferStateByAttr, summaryStateByAttr, translateStateByAttr, noteOfflineConvertState and transcriptionStatusByAttr as property reads, using the parameter names transferState, summaryState, translateState, noteOfflineConvertState and transcriptionStatusByAttr. Other callers such as the DB manager, StatusEnsureTask, NoteFileConvertChecker and SummaryTaskHandler are moving to function calls: getTransferStateByAttr(), getCloudSyncStatus() and so on. So the record model probably now exposes these as functions. On the other side, RecordUpdateInfo's parameters are named transferStatus, summaryStatus, translateStatus, noteFileConvertState and asrStatus.

I'll call the getters and use the new named arguments. I'm keeping named arguments rather than positional ones because the names changed, and positional passing could quietly swap same-typed integer states. The mapping that is easiest to get wrong is transcription to asrStatus, and the offline convert state to noteFileConvertState. A test should build a record with distinct values for each status and check that every field lands correctly. It should also check that a null recordId and a null name still come out as empty strings.